When the link-account web view screen is recreated, for example after rotation or process death, onCreate commits a new LinkAccountWebViewFragment over the one the fragment manager already restored. This throws away the restored fragment's state, so the web view likely starts over. The existing fragment should survive recreation. The sibling settings, voicemail and 911 screens have the same problem.

Right now LinkAccountWebViewActivity.onCreate always runs a replace on R.id.link_account_webview_container with a new LinkAccountWebViewFragment.newInstance() under LinkAccountWebViewFragment.TAG. The comment above it even says this happens on every onCreate, recreation included. On recreation, super.onCreate has already restored the old fragment, so the replace tears it down and adds a blank one. Whatever state it restored is lost, and the user probably sees the web flow start over. I'll wrap the transaction in a savedInstanceState == null check. On first creation the fragment gets added, and after that the fragment manager's restored instance is kept. I'll also rewrite the comment so it says the transaction runs only on first creation.

Another option is to look up the fragment by TAG and skip the transaction if it exists. The null-bundle check is simpler, and it is the pattern I'm using in the other activities. Those are NetworkSettingsActivity, DndSettingActivity, GreetingsActivity, NineOneOneWebViewActivity, VoicemailEmailActivity and VoicemailPinActivity. In the ones that read intent extras, the extras check still applies on first creation. A test should recreate the activity and assert that the fragment found by TAG is the same instance afterward. It should also check that exactly one fragment sits in the container.